Several local names in the Word automation classes are misspelled or break Java naming conventions, and that makes the code harder to read and search. In WordDocument, insertCaptionLabel has a parameter written with a capital first letter, its Javadoc repeats that spelling, the header-relinking code uses a misspelled variable for the header, and tableWidthAllFitWindow calls the active document "word". In WordTable, selectColumn's parameter and mergeCells' cell variables are misspelled or oddly cased. All of these should get clear, conventional camelCase names. No behaviour should change, including the strings passed to Word.

The code works, but its local names mislead the reader. In insertCaptionLabel the int parameter is spelled ChapterStyleLevel, which looks like a type or a constant. It also matches the COM property string "ChapterStyleLevel" that it is passed into, so the two blur together. In the header-relinking method the HeaderFooter dispatch sits in a variable called "hearder". In tableWidthAllFitWindow, the ActiveDocument dispatch is stored in "word", which suggests the application rather than the document. In WordTable, "columNum", "leftcell" and "ritecell" are misspelled or miscased.

My plan is a pure rename. The parameter becomes chapterStyleLevel, and I update the @param tag so the Javadoc still matches. The other names become header, document, columnNum, leftCell and rightCell. The key point is to rename only the Java identifiers. The string literals handed to Dispatch.put, Dispatch.get and Dispatch.call, such as "ChapterStyleLevel", "HeaderFooter", "LinkToPrevious", "Tables", "Cell" and "Merge", are Word object-model names and must stay exactly as they are. That matters most in insertCaptionLabel, where the old parameter and the property string were spelled the same and a careless find-and-replace could hit both. The existing comments stay as they are, including the note that the caption label setting applies to the whole Word session.

Renaming a parameter or a local does not change any method signature that callers depend on, because Java binds arguments by position. The public methods keep their names and parameter types, so callers should compile unchanged. A check for leftover references to the old names is still worth doing. Since nothing observable changes, no new test is needed. It is enough that the project compiles and any existing caption, header and table tests still pass.